This file still imports MobiquityErrorCodeDAOList and CoreSDK from their old packages, which no longer match where those classes live. The imports need to point at the current packages so the file compiles again, in line with the other view models that use these types.

This class reports each outcome twice, once on a PublishSubject for the fragment and once through the SDK's CoreSDK, and it parses error bodies into MobiquityErrorCodeDAOList. It imports the list from com.evdelia.moneyplatformsdk.mobiquitybase.model and CoreSDK from sdk. Across many view models, CoreSDK is being unified under core.sdk and the error list now comes from com.evdelia.mobiquity.quabevia.data.model. The old paths here probably no longer resolve, so this file would break the build.

I am only correcting the two import lines. Usages in the body do not change, because the simple names stay the same. Adding typealiases at the old paths would hide the split, so I prefer direct imports. Other classes from the old mobiquitybase package still need a look wherever they remain, such as MobiquityErrorCodeDAO in some sibling files. A compile of the module is the real check. A test should confirm that error bodies still parse into the list type from the new package.